The snackbar helper needs to work with the app's own snackbar class and layout. Today it looks up the message text view through another library's resource class rather than the app's, keeps a fragment's activity in a narrower host-activity type than the fragment gives back, and wires its action buttons and auth requests through separate small listener and callback classes. We want each helper to put its message in the app layout's text view and show the bar. Tapping the action should start the same auth request from every entry point. This keeps messages and actions working on every screen.

Every show method in this helper builds an `AppSnackbar` through `createWithStatus`. It then finds the message view by the id `snackbar_text`, casts it to `FarsiTextView`, and sets the text. The id comes from `com.giphy.sdk.ui.R`. The bar inflates `R.layout.snackbar_view` from `org.gallaren.messenger.R`, and that layout is what defines the view. Reaching into a third-party library's R class for an id in our own layout is fragile. It works only if that library happens to declare an id with the same name, and only if the merged value matches. The message lookup should use `org.gallaren.messenger.R.id.snackbar_text`, the same resource class the bar uses for its layout and its close button. The comment about the `ClassCastException` still holds. If the view under that id is not a `FarsiTextView`, the cast fails. Pointing at our own layout's id is what makes that cast match.

In `showSnackbarWithActionInFragment`, the local variable takes `fragment.getActivity()` as a `HostActivity`. The next call casts to `Activity` anyway, and nothing below needs anything more specific. `getActivity()` probably returns a `FragmentActivity`, so the narrower declared type is probably a compile error or an unchecked assumption. I'll declare it as `Activity`. The null check stays as it is: a detached fragment has no activity, so nothing is shown and no error is raised. That behaviour must not change.

Both action variants, the activity one and the view-group one, attach their own listener instance, `SnackbarActionClickListener` and `GroupSnackbarActionClickListener`. As far as I can tell, each of these does nothing more than kick off the auth request. Rather than keep two near-identical classes, I'll pass a lambda that calls `sendAuthRequest()` directly. That also guarantees both entry points behave the same. I considered keeping one shared listener class. A lambda is shorter, though, and it keeps the action right next to the method it calls. Whether the two old classes are referenced anywhere else still needs a look before they can go.

`sendAuthRequest` has two branches. One builds an `MsbRequestAuthOauthLogin`, sends it, and returns early. The comment explains that an upgraded profile would otherwise also send the upgrade request. The other builds an `MsbRequestAuthUpgrade`. Each branch currently passes its own delegate type, `OauthLoginRequestDelegate` and `AuthUpgradeRequestDelegate`. I'll point both at a single `UpgradeRequestDelegate`, so the two responses are handled in one place. I have to confirm that this delegate handles both response shapes correctly. It must also cope with errors from either request. The early return and the `errorReturnUrl` assignments stay where they are.

The bar itself is moving to the name `AppSnackbar`, and its setup now uses the standard names `getView`, `setDuration`, `setAnimationMode` and `dismiss`. The helper already calls `createWithStatus` and `getView()` on `AppSnackbar`, so with that in place those calls line up. Any other caller of the old bar class name, or of the listener and delegate classes being folded together, needs updating too. I should search the project for them.

For tests, I want to check that each show method puts the given string into the view with the app's `snackbar_text` id. I also want to check that a detached fragment shows nothing and throws nothing. Tapping the action on either variant should trigger exactly one auth request. For a profile on the OAuth branch, that request must be the OAuth login and not the upgrade. Both request kinds should complete through the shared delegate without errors.